The push wizard's branch table does not match the switch wizard. Its first column shows a graph renderer rather than the local branch name, and its third column gives tracking state rather than how far each branch is ahead of or behind its upstream. The page's constructor also calls the superclass constructor only after assigning fields, which standard Java does not accept. The push page should compile and show branch name, remote or tracked branch, and ahead/behind status.

Right now the constructor stores `remoteName` and `services` first and only then calls `super(...)`. Java requires the superclass call to come first, so `super(...)` has to move to the top. That creates a risk. If `BranchTable`'s constructor calls the overridden `configureTable`, then `remoteName` is still null when `createNamedRemoteOrTrackedColumn(remoteName)` runs. I still need to check when `BranchTable` builds its table. The comment about assigning before `super` no longer matches the code and needs rewording or resolving. The switch page has the same constructor ordering and needs the same fix.

For the columns, I want the push page to use the same set as the switch page. That means `LocalBranchColumnBase.createLocalBranchColumn()` first, then the named remote column, then a status column that replaces `TrackingStateColumn` everywhere, including the switch and tag pages. The status text should read like "2 ahead, 1 behind". It should be empty when either count is unknown, and also empty when both counts are zero. Sorting uses that same text. Tests should check the column order, that the remote column really uses the given remote name, and the status text in each of these cases.